On the clock-in people screen, a row whose student list is null is always sent back, whatever its parents. A row with no selected students and a null parent list is also treated as having a parent selected. Only rows where someone is actually selected should be returned.

The loop over viewModel.mAdapter.data skips rows without a dataBean. It then compares the selected-student count against 0. When studentList is null, the safe call yields null, not 0, so the comparison fails. The row falls to the else branch and is kept, even if no parent is selected. The parent check has the same flaw: parentList?.none { isSelect } == true is false when parentList is null. Such a row then counts as "no students, but a parent selected".

I want null to mean "nothing selected" in both places. For students, I default the count to 0 with the elvis operator. For parents, I compare with != false, so a null list counts as no parent selected. Both fixes stay inline and leave the branch structure alone.

Tests should cover these rows:
- null studentList with null parentList, and with all parents unselected: both dropped.
- null studentList with one selected parent: kept.
- Non-null lists: behave as before.